The deck screen's tappable card no longer lines up with the reworked AlertDiagrams.card, which expects its click handler as the plain no-argument callback type (j5.a_2). The deck screen needs to hand its onClick over in that form so it builds again and a tap on the card still runs the caller's action.

Right now this composable forwards its onClick straight into AlertDiagrams.card, along with the modifier, a 16-unit rounded shape and a remembered ContentLambda holding the icon and label. The skip logic depends on composer.changedInstance(onClick) and the dirty bits that follow from it. AlertDiagrams is being reworked elsewhere: ItemDialog now takes AttemptHistory, and there is new drill and counts-sheet code. As a result, card's click parameter probably no longer accepts whatever type onClick is declared with here.

I could retype the enclosing function's parameter, but that would spread to every caller and to its restart lambda. A local cast to j5.a_2 at the call site keeps the change small, and the dirty mask and flag arithmetic stay exactly as they are. The risk is that any caller passing something that is not a j5.a_2 would fail at runtime, so I still need to check the callers. A test should confirm that the card composes with and without the icon and that one tap calls onClick once.